The base class that PermissionsFragment extends is built on its own helper types for the component holder, state checks, flag lookup, entry-point lookup and view-model factories. The app's dependency graph is now written against the standard Hilt runtime: activities and the activity-retained, activity and fragment components use Hilt's managers and entry points. The fragment base needs to work with that same runtime, the way Hilt's own fragment bases do. The fragment must still be injected, get its context wrapper and layout inflater, and get Hilt-backed view models.

Today InjectableFragment implements ComponentHolder. When it wraps its context, it builds a ViewComponentManager.FragmentContextWrapper. It reads the retention flags through t_2.a(context, FlagProvider.class).getFlags() and asserts them with StateChecks.checkState. For view models it pulls a DefaultViewModelFactories.FragmentEntryPoint through EntryPointLookup, runs Objects.requireNonNull on the InternalFactoryFactory it gets back, and calls an unclearly named method `a` with the fragment, its arguments and the default factory. onGetLayoutInflater wraps the cloned inflater in the same FragmentContextWrapper, and the onAttach guard also uses StateChecks.

The rest of the graph has moved. Activity bases such as SplashBaseActivity implement GeneratedComponentManager<Object> and get their factory from DefaultViewModelFactories.getActivityFactory. The activity component is now built through ActivityComponentManager, and the fragment component through FragmentComponentManager from the ActivityC. Hilt's lookups go through GeneratedComponentManager. So a fragment that only implements ComponentHolder probably cannot be reached by FragmentComponentManager or by Hilt's entry-point accessors. The helper route for view models would also bypass the factory path the components now provide.

I could adapt the existing helpers to the new components. That would keep a parallel copy of Hilt's logic, with opaque calls like t_2.a and factory.a. Using the Hilt runtime directly is simpler. The class implements GeneratedComponentManager<Object>. Wrappers come from FragmentComponentManager.createContextWrapper. The flags come from EntryPointAccessors.fromApplication with FragmentGetContextFix.FragmentGetContextFixEntryPoint and its getDisableFragmentGetContextFix(). Checks use Preconditions.checkState. The view-model factory becomes one call to DefaultViewModelFactories.getFragmentFactory. That matches how SplashBaseActivity already does it, and Hilt's generated fragment bases too.

The behaviour around the flags has to stay the same. The set may hold at most one entry, and the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." is unchanged. With no flag bound, the wrapper is still handed out even without a host context. The onAttach guard still rejects a second attach with a different Context and keeps its message. Dropping the explicit requireNonNull means a missing factory no longer fails at that line. I expect getFragmentFactory to do its own checking, but that still needs a look.

Other code has to line up with this. The application component probably has to expose FragmentGetContextFixEntryPoint, and FragmentC has to implement DefaultViewModelFactories.FragmentEntryPoint. The class's existing generatedComponent() also needs checking: it must match the GeneratedComponentManager<Object> signature. A test should attach PermissionsFragment under OnBoardingActivity and confirm it is injected exactly once. It should check that getContext() and the inflater's context are wrappers that lead back to the fragment, and that a view model resolved from the fragment comes from the Hilt factory. It should also check that re-attaching with a different Context throws with the expected message, and that binding the flag twice fails with its message.